Placing a phone call from the conversation list goes through a clipboard helper in the app package. That is a misleading home for a dial action, and it ties this chat-layer fragment to app-level utilities. The call behaviour should come from a system-intent helper in the easeui utilities instead. It should still work the same way on a lookup hit, a miss or a failure.

HxConversationFragment takes the phone number from the IMHeadBean lookup and dials it with ClipboardUtil.callPhone, imported from app.util. When there is no match, or the API call fails, it calls callPhone with an empty string. Dialing has nothing to do with the clipboard, and the fragment already imports several helpers from com.hyphenate.easeui.utils, such as MyUserProvider. So the natural fix is to route all three call sites through SystemIntentUtils in that package and drop the app.util import. I could keep a thin wrapper in ClipboardUtil, but that would leave the misplaced dependency in place.

The empty-number fallback stays as it is, and the comment about it still holds. I need to confirm that SystemIntentUtils.callPhone has the same signature, taking an activity and a string, and that it tolerates an empty number. I also need to check whether getActivity() can be null when the async callback fires. Other callers of ClipboardUtil.callPhone probably need the same switch. A test should check that the dial intent fires with the looked-up number on a match and with an empty number on a miss or a failure.